Queries that use "IS NULL" or "IS NOT NULL" in a WHERE clause are not parsed as comparisons. For example, "UPDATE EMPRESAS SET GRUPO=? WHERE GRUPO IS NULL AND CODIGO=?" fails. These conditions should work like any other comparison, so that filtering on missing values works.

Right now parseComparison switches on the current token's code. Code 51 takes only an operand on its right. Code 74 takes a parenthesised expression or arithmetic and then emits the operator. Nothing handles code 49, so after the left operand the IS keyword is probably left unparsed and the condition falls apart. I could add a dedicated null-test operator, but the evaluator probably already compares NULL as the lowest value (this still needs a look). So the simplest route is to rewrite "x IS NULL" as "x = NULL" and "x IS NOT NULL" as "x <> NULL". That means emitting a synthetic code-74 token with "=" or "<>" after the NULL operand, and nothing new is needed downstream.

For edge cases: an optional NOT (code 60) comes between IS and NULL. Only NULL (code 61) may follow, which I take through accept. Comparisons still do not chain. A test should pin the postfix output for both forms, including IS NULL combined with AND.